When setting up a study plan, the count of unviewed, unkilled words for a repo opens a database cursor that is never closed. Each time the plan screen computes this count, a cursor leaks. The count should be computed without leaving cursors open.

In SetupPlanActivity, inside the Observable's call method, the code calls DataSupport.findBySQL with the HS_dict_word query for the repo and chains getCount() onto the result. The Cursor it returns is dropped without close(). That holds onto database resources, and Android will probably warn about unclosed cursors or eventually run out of cursor windows if the screen is opened repeatedly. The fix is to keep the Cursor in a local variable, read getCount(), close it, and only then emit the count through onNext and onCompleted.

A better approach would be a COUNT(*) query instead of SELECT *, or a try/finally so the cursor closes even if getCount throws. I'm keeping this change minimal and not changing the query. Since findBySQL can return a cursor, a check should confirm that it is closed after the count is emitted and that the emitted value stays the same.